Several UI tests fill spreadsheet cells by calling the navigation control's setObjetoIdSpread or the grid's setValueAt directly inside one EDT block. That skips the cell editors and lookups a real user goes through. The tests should fill each cell the way a user would, so that per-cell validation and lookups run as they do in the screen.

Right now the test waits for lancamentos to have rows. It then opens a single emEdt block that loops over the rows, reads each Ab19 through valorIR.getObjetoInSpread, and calls cae.setObjetoIdSpread(63090L, i) and cr.setObjetoIdSpread(63091L, i) on matching rows. Because everything happens in one EDT lambda, it can't call a helper that has to wait for the EDT itself, such as escolheNaCelula. The same helper is being adopted in the sibling tests for cell selection through the control.

So I take the loop out of the EDT. I read the row count once through emEdt(lancamentos::getRowCount). For each row I fetch the Ab19 in its own emEdt call, using an effectively-final copy of i. Then I call escolheNaCelula for cae and cr at that row. The count is captured once, which is fine because choosing a CAE or CR probably doesn't add rows, but I should check that. The filter on Ab19 id 63090 stays the same. The test should still reach the same saved result, now with the cell lookups actually exercised.